In the SignInPresenter factory, the `Provider<SchedulerProvider>` dependency is named `providerProvider` in the field, the constructor, `get()`, `provideInstance` and `create`. The name says nothing about what it supplies and sits badly next to `networkProvider`, `userRepositoryProvider` and `sharedPreferenceHelperProvider`. The CreateAccountPresenter factory has the same naming. Both factories should name this dependency after the scheduler provider it supplies. Behaviour, signatures and argument order must not change. The goal is only that the factories are easier to read and consistent with each other.

SignInPresenter_Factory holds four providers and passes them in a fixed order to `new SignInPresenter(...)`. The order is network handler, user repository, scheduler provider, then shared preferences. Three of the four names describe the type they wrap. The scheduler one is `providerProvider`. That name is ambiguous, since every field here is a provider, and a reader has to look at the type to tell what it is. I want to rename it to `schedulerProviderProvider`. The doubled "Provider" is awkward, but it follows the factory's own pattern of the dependency's name plus "Provider", so it matches its neighbours.

The rename is purely local. It touches the private field, the constructor parameter and assignment, the call in `get()`, and the parameter names of the public static `provideInstance` and `create`, including their bodies. Java parameter names are not part of a method signature, so callers of `create` or `provideInstance` are unaffected. The types and positional order stay exactly as they are, and that order is the thing that actually matters for correctness. The one thing I must watch for is a slip that swaps arguments or leaves a stale reference. That would probably fail to compile anyway, because the old name would no longer exist.

CreateAccountPresenter_Factory gets the same rename so the two factories agree. There I also drop the field Javadoc that explained the third argument, because the new name makes it redundant. I keep the inline comment on argument order in `provideInstance`. No new test is needed, since behaviour is unchanged. Any existing test that builds these presenters through `create(...).get()` should still pass and confirm that the scheduler provider reaches the third constructor slot.